The poker activity tests only ever play against a single bot, even at the nine-seat table, so we never check a hand that carries on after I leave it. When I fold at a table with two or more bots, the remaining bots should finish the hand between themselves. A winner should be marked on one of them, and every chip bought in should still be accounted for across all the stacks shown. The tests should say how many bots sit at each table rather than depend on one already being there. Then the multi-opponent path is covered.

Right now `sit(user, blind, seats, cls)` logs in, creates a poker table with `App.game.addTable`, and walks through the lobby, the table list, a free seat and the buy-in. Both tests then look up an opponent with `seat("bot" + t.id)` and hand it to `paidOut(bot, botStack)`. That helper waits until either that bot or `game.player_0` shows `winner`. It then checks that `buyin + botStack` equals the two stacks shown. So each test assumes exactly one opponent, and it relies on that bot already being seated by the time the client gets there. Where that bot comes from needs a look, since the test itself does nothing to seat it.

The nine-seat test is where this falls short. I fold on my first turn, which at a heads-up table just hands the pot to the bot. A nine-seat table with one bot tests almost nothing that the five-seat test doesn't already cover. What I want is a hand that goes on without me. After my fold, two bots play it out, and the result appears once the last common card is out.

I'll make the bot count explicit. `sit` gets an `int bots` argument and seats that many bots before the client launches, through `App.game.sit(t, App.game.bot(name), null)` with `ready = true`. The first bot keeps the name `"bot" + t.id`, so the existing lookups in both tests don't change. Later bots get a `"_" + i` suffix. The five-seat test passes 1 and the nine-seat test passes 2. I could instead add a second bot only inside the nine-seat test. Doing it in `sit` keeps all table setup in one place and makes the opponent count visible at each call site.

`paidOut` has to handle any number of opponents. I'll move `botStack` first and take the views as varargs. The wait now succeeds when `game.player_0` or any of the bots shows `winner`. The chip check adds `money` over the player and every bot and expects `buyin + botStack * bots.length`. That assumes each bot starts with the same stack, which the existing `t.blind * 400` expectation already implies. The five-seat call changes to the new argument order and is otherwise the same.

In the nine-seat test I can no longer assert that one particular bot won. Either bot may take the hand. There could also be a split, which the `||` still accepts as long as one of them is marked. The check becomes `bot.winner.isShown() || other.winner.isShown()`. The old check was `View.VISIBLE` on the single bot's winner. `isShown()` also requires the parent views to be visible, which is closer to what the user sees. Since I folded, `game.player_0` should never be the winner there. The existing check that my money ends below `buyin` still holds, because I lose at least the blind or whatever I put in.

The test then has to pin down three things. With two bots and me folded, the hand still reaches a result without further input from me. Exactly the chips bought in, mine plus each bot's, are spread across the stacks shown. After the result, the client asks for and receives the next hand. That last step is the existing `run` check that new cards are dealt, and it should keep passing with three players at the table.